The box layouts in our Compose screens store the result of the box measure-policy factory in a local declared with an unclear type name, BM6. Readers cannot tell what that value is. The local should use the real Compose type it represents, so the layout code reads clearly and matches the framework API.

In this lambda, which lays out a bottom-padded box holding the content slot and optional extras, the code calls FE0.e(Nu.a.a, false) and keeps the result in a local typed as BM6. It then passes the result on to build the box node, alongside the compound key hash, the current CompositionLocalMap and the materialized modifier. The value is really the box's measure policy, so BM6 hides what it is. The same pattern repeats across many composables, so the fix should be applied to all of them the same way.

I will import androidx.compose.ui.layout.MeasurePolicy and declare start3 with that type. Only the declaration changes; the call and how it is used stay as they are. I need to check that FE0.e is declared to return MeasurePolicy, or something assignable to it, so this still compiles. Where BM6 is imported explicitly, that import has to go. No behaviour changes, so a successful compile of every touched file is the main thing to confirm.